Database checks in the app's tests are tedious and brittle. Each one asserts a row count, moves the cursor by hand and compares rows one at a time. When a check fails, the message doesn't show which rows the query actually returned. The tests should compare a query's whole result in a single assertion, so that a failure shows every row.

Today the base test class has a helper, `line(Cursor)`, that joins the current row's columns with spaces. Callers in the cars and entries tests have to assert `getCount()`, call `moveToFirst`/`moveToNext`, and check each row separately. If the count is wrong, the failure shows two numbers and none of the data. If the order or contents are wrong, only the first mismatched row shows up.

I'll replace the helper with one that walks the cursor with `moveToNext` and returns a `List<String>` holding one joined row per entry. Callers can then `assertEquals` against `Arrays.asList(...)`, which checks the count, order and contents together and prints both lists when they differ. I'm not keeping `line` alongside it, because every caller I convert stops using it. Other callers still need a look. An empty result should give an empty list. The joining keeps `getString(0)` as the seed, as before, so the row text stays unchanged. The converted tests in CarsTest and EntriesTest need `java.util.Arrays` imported, and they pin down the expected rows.